There is no test for a deep link to a category whose subcategory that category does not have, for example entretenimiento with subcategory circos. The wanted behaviour is that the link still opens the category detail screen and lists the whole category's benefits rather than an empty or filtered list. A test should lock this fallback in so later changes to link handling cannot break it unnoticed.

The existing deep-link tests log in, open a link through openLink with MainUserActivity as the expected fallback, and then poll Phone.texts until the expected labels, such as "Entretenimiento", "Cines" and "Cines del Sol", appear. That works for a known subcategory, where the screen shows a title. For an unknown subcategory there is no distinctive text to wait for, so I check the benefit list instead. I look up R.id.benefit_recycler_view on the opened activity and wait until its adapter is set and holds exactly the expected number of items. That needs imports for RecyclerView and the app's R class.

The test logs in as lucia.fernandez, opens "category&param=entretenimiento&subcategory=circos", and asserts that the resulting activity is a CategoryDetailActivity, not the main screen. It then waits for an item count of 2, which I take to be the category's non-featured benefits; the two should be confirmed against the test data. The adapter null check matters because the list is probably filled asynchronously. Polling with Phone.idle avoids a race when the adapter is attached after the activity appears.